ConsumerAdapter2's kind 25 still casts its stored function to the ListCallback interface. The callbacks this adapter receives are now plain one-argument Kotlin functions, so a kind 25 callback would probably fail with a ClassCastException when it fires. Kind 25 should accept any one-argument function.

ConsumerAdapter2.accept switches on kind and casts the stored function to a concrete callback type before invoking it with the value. For kind 25 it casts to app.lists.ListCallback. Other parts of the codebase are moving callbacks to kotlin.jvm.functions.Function1. A new IndustryViewHolder takes a Function1, and ListenerDispatcher's doc now describes its handlers as Function1s. So the object passed in for kind 25 is probably no longer a ListCallback. If so, the cast only fails when the value arrives, not when the adapter is built. Casting to Function1 fixes this, and it still works if the object stays a Kotlin lambda, because lambdas implement Function1. I'll use the fully qualified name instead of adding an import.

Nothing else in this file uses ListCallback, so its import can go. The kind list in the comment above the switch should now say 25 is a plain Function1. I still need to check whether any callers build kind 25 with a type that isn't a Function1. A test should build the adapter with kind 25 and a plain lambda, call accept, and check the lambda received the value.